The Site insertion adapter's bind method uses a statement type and binding calls with unclear names. It should use the standard SupportSQLiteStatement API, as the other Room adapters should, so the binding is readable, can be checked, and builds against the real androidx.sqlite library.

Today bind takes a q7.f_2 and calls t0, g0 and M0 on it. t0 takes the long siteId and the altitude int. g0 takes latitude and longitude. M0 takes only the position, which is 5 when altitude is null. From that usage I read t0 as bindLong, g0 as bindString and M0 as bindNull. I switch the parameter to androidx.sqlite.db.SupportSQLiteStatement and rename each call in place. The positions and the null branch stay exactly as they are. The call statement.v(2, site.radius) does not match any of these patterns, so I leave it alone for now and note that it still needs a look.

The same renaming has to land in SiteUpdateAdapter, including its WHERE key at position 6. It also applies to the Notification and Campaign adapters, where the Campaign adapters' supertypes become the Room adapter classes and the JSON helper becomes Gson. A test should insert one site with a null altitude and one with a value. It should check that the null reads back as NULL, that the value comes back as an integer, and that the other columns land in the right positions.